In the related employees list, the "loading more" footer does not stop when it should. After a refresh, every later page whose size is below the server's total keeps the footer in the loading state, even once every employee has been loaded. Paging only ends when an empty page comes back, which costs an extra request and shows a spinner with nothing left to fetch. The footer should stop as soon as everything the server reported has been loaded. Also, requests started before an earlier one has finished should still be cleaned up when the screen's view model is cleared.

In `onMembersLoaded`, the footer state is `loading` while the page is non-empty and `hits.size() < totalCount`. Otherwise it is `stopped(false)`. `totalCount` is the server total saved in the refresh success callback. Comparing one page's size with the total for the whole list is the bug. A normal page is almost always smaller than the total, so the footer stays in loading until the server returns an empty page. What I actually need is a running count of members received since the last refresh, compared against `totalCount`.

I'm adding a `loadedCount` field. In the refresh success callback, where `totalCount = totalHits` is set, I set it to `members.size()`, so each refresh restarts the count together with the total it is compared to. In `onMembersLoaded` I add `hits.size()` to it next to the `page` increment, then test `!hits.isEmpty() && loadedCount < totalCount`. I keep the empty-page check, so an empty response still stops paging even if the server's total was wrong. Take a total of 25 with pages of 10: the footer keeps loading at 10 and 20 and stops at 25, with no extra request. If the total grows between refresh and paging, `loadedCount` can reach the total from the last refresh early. That stops paging, which is the right result. I update the comment on the condition to describe the new comparison.

The second issue is in page loading. `pendingRequest` is overwritten by each new `loadSearchPage` call, so any earlier request still in flight is lost, and `onCleared` disposes only the latest one. I don't want to change what happens to an overwritten request while the screen is alive. Cancelling it could drop a page result that the paging logic might still need, and that needs its own look. So before I overwrite `pendingRequest`, I add the old one to a `CompositeDisposable`, and `onCleared` disposes that composite along with the current request. The composite holds finished disposables until the view model is cleared. That is a small cost for one screen.

Tests should check the footer across a sequence: refresh with N of a total T, then pages until the sum reaches T, expecting `stopped` on the page that reaches T. They should check that a later refresh resets the count. They should also check that starting two page loads and then clearing the view model disposes both requests.